In the click handlers of TypeAllVideoFragment, the item's wrapped payload is held in a variable named `obj`. The name says nothing about what the value is, so the item click and praise handlers read poorly. This is part of a wider cleanup of vague local names in the video module. Behaviour must stay exactly as it is: the same screens open, with the same extras, and likes are sent the same way.

Both adapter listeners in TypeAllVideoFragment cast `adapter.data[i]` to NewContentGson. They then pull out `newGson.gson` into a local called `obj` and branch on its runtime type. In the item click listener, a VideoGson opens the path returned by `getActivityPath(isListShowAlbumRec)` and passes the video under "videoInfo" and its `albumId` under "audio album id". In the child click listener, when `view.id` is R.id.item_new_praise_txt, a VideoGson goes to `viewModel.likeVideo` and a LibNewsJson goes to `LibRepository.sendCommentOpe`. The only problem is that `obj` is a meaningless name. The same kind of cleanup is happening elsewhere: `cached` in ViCacheUtil, `labelNames` in VideoDetailFragment, `lastClicked` and `percent` in AudioSpeedBottomPopup, `playListTab` in PlayListBottomPopup.

I'll name it `original`, meaning the unwrapped content held by the NewContentGson wrapper. A type-specific name like `video` doesn't fit, because the value can also be a LibNewsJson. I also leave `newGson` alone to keep the change small. Smart casts inside the `is` checks still work because the value stays a local `val`. Nothing outside the two listeners refers to `obj`, so there is nothing else to update. No new test is needed. Existing behaviour, the extras keys and the like calls, should simply stay the same, and compiling confirms the rename is complete.